The main menu's news ticker should start downloading when the menu is created and again each time it comes to the front, so that a failed download is retried on its own until the text arrives. The retry test must keep working with that lifecycle.

Today the test builds MainMenu with setup(), which runs onCreate, onStart and onResume in one go. It waits until the ticker no longer reads "Loading...", points tickerphp at the Replies page, and then calls pause().resume() so that a later download hits that page. The other changes probably make onResume start a ticker download of its own, on top of the one onCreate starts. If that is so, setup() would fire the resume download against the default tickerphp before the test can swap in the Replies URL. The scripted empty reply, missing reply and final text would then never line up with the downloads the test expects.

So I build the activity with create() only, which lets onCreate's download finish first. Then I set tickerphp and drive start().resume(). That way the first onResume download goes to the Replies page, as the new comment says. I call start() rather than pause(), because a freshly created activity has not been started yet. The rest of the test still pins the behaviour. tickerurl must become non-null, there must be no immediate second try after a failure, and the text must show up once the third reply arrives.